Run formatting on inline nodes is typed as PropertyCollection2, a generic name that says nothing about what the collection holds. Run, FormField, Inline, InlineStory and the equation field converter all pass, clone and store these run properties under that name. Anyone reading the word-processing model cannot tell that these are character-run attributes and not some other property bag. The run-property type should carry a name that says it holds run attributes, used consistently across the inline node classes. Behaviour must not change.

Today Run's public constructor builds an empty PropertyCollection2 and hands it to a package-private constructor, which passes it to Inline. The places that split a run or produce a deleted run cast the result of getRunProperties().deepClone() back to PropertyCollection2 before building the new Run. Inline and InlineStory store the collection in a private field, expose it through getRunProperties/setRunProperties and the deprecated getRunPr_IInline, setRunPr_IInline and getExpandedRunPr_IInline, and deep-clone it when the node is cloned. The problem is the name, not the logic.

I am giving the run-attribute collection its own type name, RunAttrCollection, and replacing every PropertyCollection2 reference on these paths with it. I am not layering a subclass or alias over the old name. Two names for one thing would keep the ambiguity I want gone. Because deepClone() is cast at each call site, every cast has to change together with the field and accessor types. Otherwise the code will not compile or will fail the cast at runtime. In Run that means the one-argument constructor, the deleted-run copy, and both branches of the split. FormField, EquationFieldConverter, InlineHelper and the IInline interface have to follow, and I still need to search for other callers.

Null handling and the empty-string rule in Run's constructor stay as they are. A test should split a run before and after a split point and check that each piece carries an independent copy of the formatting. It should also check that a deep-cloned Inline keeps its formatting and no longer shares it with the original.